When a user picks a contact to assign a ringtone to, or grants the permission needed to download one, nothing happens if the ringtone was chosen from the ringtone list under the Top tab. The same actions work from other screens. Setting a contact ringtone and finishing a download should work no matter which tab the ringtone list sits in.

Two callbacks in MainActivity hand results back to the ringtone list. When the contact picker returns (request code 200, result -1), the activity calls setContactRingtone with the returned URI. When the download permission is granted (request 102), it calls downloadSelectedRingtone. Both find the target by walking getSupportFragmentManager().getFragments() and checking for a RingtonesFragment. That list holds only the fragments the activity adds directly. Under the Top tab the RingtonesFragment is a child of ContentFragment, held in that fragment's child manager. The loop never reaches it, so both results are dropped without any error.

I'll add one helper that returns the top-level fragments plus each one's child fragments, and have both callbacks loop over it. It goes only one level deep, which covers ContentFragment's children. A deeper nesting would still be missed. Since both paths share the helper, the two call sites can't drift apart. Could both a top-level and a nested RingtonesFragment exist at once? The loop would then call each of them. That probably needs a look, though normally only one is shown. Children of a detached fragment might also be in the list. A test should open the Top tab, pick a contact, and check the ringtone is set. It should also grant the permission from that tab and check the download starts. A run on a non-Top screen should confirm nothing changed there.